The activate-house jobs test keeps its own copy of the filter-bar helper, which nearly duplicates the one in SecondHandHouseJobsTest. The copy should go. The activate-house test should drive its filter bar the same way the task-list and pool screens do, so that there is a single helper to maintain.

Today SecondHandHouseJobsTest has a private instance method `filter`. It finds the HftConditionFilterView in the activity's decor view, taps the head with the given text, and takes the latest popup window from `shadowOf(s.app)`. Then it picks the group row and, when a second option is given, the child row. ActivateHouseJobsTest repeats almost the same steps in its own private `filter`. Its copy finds the bar by `R.id.activate_house_filter_cfv` and always picks both group and child. The general version already covers that case, since it finds the bar by class and handles one or two options.

I'll make the method static so the other test can call it. It can't depend on the instance field `s` then, so I'll get the application from the passed activity with `all.getApplication()`. Reaching across from the other test into `s` would be the worse choice. In ActivateHouseJobsTest I'll delete its `filter` and call `SecondHandHouseJobsTest.filter(list, "主营板块", "全部区域", "不限")`. I'll also drop the now-unused imports of withText, shadowOf and ListView. One thing to check: finding the bar by class takes whichever HftConditionFilterView `find` returns first, so the activate-house screen probably needs only one. The existing "houses of the city" check still pins down that the pick worked.